The Robolectric job tests repeat the same boilerplate in many places. One pattern scans the stub server's request log for a prefix, sometimes with an extra substring. Another finds a started PlayerActivity by comparing the intent's component class name. A third signs in with the viewer's email, password and name spelled out. This makes the tests long, hard to read and easy to get subtly wrong. The player test should say what it checks in short, intention-revealing calls, and its behaviour and assertions must stay exactly as they are.

The player test currently checks server traffic by writing `server.requests().any { it.startsWith(...) }` inline each time. For the bookmark post it also adds `&& it.contains("/bookmarks/1001")`. It waits for the details page to launch the player by passing a lambda that compares `it.component?.className` with `PlayerActivity::class.java.name`. It signs in with `AppStart.signIn("viewer@example.com", "Viewer#2024", "Vera")`. The same shapes appear in the details, purchase and settings job tests, so the cause is plain duplication rather than a bug.

I plan a shared `asked` extension on the stub server, imported from `uk.brinerix.template`. It takes a request prefix and, optionally, fragments the request must also contain, so `asked("POST /account/", "/bookmarks/1001")` means the same as the old startsWith-plus-contains check. I also want an `AppStart.started` overload that takes an activity class and keeps the timeout argument (20000 here). Finally, a no-argument `AppStart.signIn()` that defaults to the viewer account, which removes the private `signIn` wrapper other tests kept. A small helper is better than a test base-class method because the server object is what gets queried, and an extension keeps the call site reading `server.asked(...)`. The old `requests()` stays for checks that are contains-only, like the entitlements one in the details test, which is not a prefix match.

The edge cases are in matching. `asked` must treat its first argument strictly as a prefix and the rest as substrings. Otherwise "POST /account/" could match on a GET whose path merely contains it, and the bookmark wait could pass on the wrong request. The query string in "GET /playlists/2/contents?genre_id=&page=2" has to be matched literally, with no URL decoding. The class-based `started` overload has to compare the component class name exactly as the lambda did, and return null on timeout so the `!!` still fails loudly.

Beyond this file, the other job tests need the same rewrites, plus cleanup of imports that become unused. Tests for the helpers themselves should pin down three things. `asked` is false when only a later fragment matches and true only when the prefix and every fragment match the same request. The default sign-in reaches the main screen as the viewer. The class overload returns the player intent and ignores chooser intents.